Several Robolectric flow tests each carry their own private copies of the same small helpers: reading a TextView's text, counting a list adapter's rows, tapping a list row once it is laid out, and pausing for real time. The copies have already drifted. One test pauses with a fixed no-argument sleep, another takes a duration, and one row-tapping version waits by fixed idles instead of until the row exists. These helpers should live in the shared test flow utilities, so every test uses the same behavior and new tests stop copying them.

ConsumerGoldTest defines four private static helpers at its bottom. rows casts the adapter to BaseQuickAdapter and counts its data. clickRow scrolls to the position, waits with until for the view holder to appear, clicks the item view and idles. text reads a TextView. sleep takes no arguments and always sleeps 1100 ms, with a comment saying a throttled view only counts a second tap after a second of real time. BookOrderTest has the same helpers, except its sleep takes millis, and it also has a private call that posts to the backend. EarningsTest repeats rows, clickRow and text. OrderConfirmTest has its own clickRow that idles 100 ms instead of polling, plus shows, text and sleep(long).

I am moving these into StartFlow as public statics: text, rows, clickRow (the polling form), shows and sleep(long), plus tab and find for other tests. StartFlow then needs imports for RecyclerView, BaseQuickAdapter, Fragment and FragmentActivity. BookOrderTest's call goes to a Backend class, which needs its own look. A single sleep(long) fits all the callers, because BookOrderTest and OrderConfirmTest already pass a duration. So in this file I replace each bare sleep() call with sleep(1100), keeping the same wait, and add static imports for text, rows, clickRow and sleep from StartFlow. I could instead keep a no-arg overload carrying the 1100 ms throttle default, but that bakes a screen-specific number into the shared class. The throttle note from the old comment goes away here. StartFlow's javadoc instead describes sleep as real time passing for in-flight requests and server timers.

One subtle point is OrderConfirmTest's clickRow. It will now poll with until rather than idling a fixed 100 ms before and after the click. That should be at least as reliable, but it is worth rerunning that test. StartFlow's shows uses Arrays.asList where the old copy used List.of, which behaves the same for containsAll. After the move, the imports of Activity, TextView, RecyclerView and BaseQuickAdapter in this file may be unused. I need to check that before removing them, since other code in the file may still use them.

No new test is needed. The existing flow tests are the check, and they should pass unchanged. In particular, the recharge and share dialogs must still see their second tap accepted after the 1100 ms pause, and row counts and clicks must behave as before.